The filter results grid and a couple of neighbouring screens no longer build cleanly. Several composable calls use named arguments that the current helpers do not seem to accept (for the focus requester, the subtitle and the text size). There are also leftover imports and an unused private settings row helper. The poster grid cell is buried at the bottom of an already long filter screen file. I want the project compiling again, the dead code gone, and the filter poster cell kept in a place where it can be reused and tested, with no change in what users see or how the grid behaves.

The filter screen's grid builds each cell through a private FilterPosterItem. It wraps a TvBox that picks the entry on focus, toggles the favourite on a long press, and on OK either plays the entry or, for a series, sets lastFocus for Page.TITLE_DETAILS to "series-play" and navigates there. Its content calls a private FilterPosterContent, which draws a 2:3 poster, a heart badge pinned to the top-end corner when the entry is a favourite, and a caption of the form "[providers] title" limited to two lines. Both helpers live at the bottom of the screen file, next to the waiting indicator.

The immediate problem is compilation. FilterPosterContent calls Txt with fontSize, while the restrictions screen passes source to Action and focusSource to TvBox, and the settings links helper passes secondary and focus to Action. These are probably stale names. Txt takes size, and Action and TvBox take focusRequester and subtitle. I will rename those arguments at each call site rather than add aliases to the helpers, since aliases would keep two names alive for the same thing. While in those files I also drop imports that nothing uses any more (padding, Entry, FamilyProfile, RestrictionIndex) and the private SettingRowItem, which no settings row calls.

For the poster cell, I move FilterPosterContent into its own file as an internal function. It returns a @Composable BoxScope.() -> Unit instead of emitting UI directly, so the result can be handed straight to TvBox as its content block. It also becomes reachable from tests and other screens without widening the screen file's API. The body stays as it was: the 4.dp padding and 3.dp spacing, the width of two thirds of pictureHeight, the read of vm.stateRevision so a favourite toggle recomposes the badge, and the filter-picture- and filter-heart- test tags carrying the item id. FilterPosterItem leaves the screen file as well, along with the Dp and Entry imports it needed there. The call site now also passes entries, so the item gets the whole list and probably uses it for links to neighbouring posters. The exact use still needs a look where the item ends up.

I considered keeping the two helpers private and only fixing the Txt argument. That would leave the cell impossible to exercise in isolation and keep the screen file growing. Turning the content into an ordinary composable with a Modifier parameter was the other option. Returning the BoxScope lambda keeps the Modifier.align(Alignment.TopEnd) on the heart valid, because the heart still sits inside a Box scope.

Some edge cases need care. The provider string can be empty when no source initials match, which yields a caption starting with "[] ". That is unchanged, and I leave it alone. The FocusRequester map still has to be keyed by item id through getOrPut, so focus survives recomposition and reordering. The index passed to pick must still be the grid index.

A test should render a filter cell and check that filter-picture-<id> exists and that filter-heart-<id> appears only once the entry is a favourite and disappears after a long press. It should check that the caption shows the bracketed providers followed by the title. On OK, a series should land on TITLE_DETAILS with series-play as the remembered focus, and a movie should start playback. A plain compile of the restrictions and settings screens covers the renamed arguments.